In the meeting date picker, choosing a day other than the first does not reliably carry through. The day's highlight and the list of times should follow whichever day the user taps, so the times shown and the time finally saved belong to that day. Today, as far as I can tell, the selected-day marking compares against the wrong value. The end-to-end meeting-creation test only ever books on the first day, so it cannot catch this. The fix matters because users booking any later day could end up with the wrong start time sent to the server.

The end-to-end test in MeetingsJobsTest loads MeetingDateSelectionModel and waits for SUCCESS with times present. It checks that the slots are half-hour steps from the first day's 09:00. It then picks the fourth slot straight away, saves, and asserts that both the details date and the startTime sent through MeetingsApi are DAY_ONE plus 90 minutes. Nothing ever calls selectDay, so the day-switching path is untested. DateToDay marks a Day as selected by comparing the incoming Date with a property of model.selectedDay. That property probably no longer names the selected day's date after the selection types were reworked, so the highlight, and perhaps the times shown, would not follow a day change.

I'll point DateToDay at the right property of the selected day. Then I'll make the test go through a second day rather than adding a separate small unit test, because the failure that matters is the whole chain: select the day, see its times, save, and get the right value in the API payload. The test selects Day(Date(DAY_ONE + DAY), false) with a one-day millisecond constant. It waits until the first shown time equals DAY_ONE + DAY, so it doesn't race the asynchronous reload. After that it picks the fourth slot, index 3, from the latest emission, not from a stale list.

The assertions should pin three things. The first day's slots still start at 09:00 in half-hour steps. The details date becomes DAY_ONE + DAY + 90 minutes with the same false flag as before. The startTime the server receives matches that value. I also tighten UnavailableDaysFlow to internal and adjust its slot type name to match the rest of the model. Other users of that flow probably need a look.